In the alarm broadcast receiver, the PendingIntent that opens the app from a notification has the generic name `intent`. That makes the notification-building code hard to follow. It should have a name that says it is the notification's content intent. Behaviour must stay exactly the same.

The notification code builds an Intent for RemainintApplicationActivity, called notificationIntent, with the CLEAR_TOP and SINGLE_TOP flags. It then wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. This PendingIntent is stored in a variable called `intent` and passed to setContentIntent. The name `intent` is easy to mix up with notificationIntent and with the receiver's own incoming Intent. I'll rename it contentIntent so it matches the builder method it feeds. It is a local variable, so only its declaration and its one use in the builder chain need to change.

This matches the wider cleanup. The list adapter's `notificationIntent` for StartBookingScreenActivity is being renamed to startBookingIntent, because it has nothing to do with notifications. The flags, the request code, the auto-cancel, sound and vibrate settings, and the target activity all stay the same. No new test is needed beyond confirming the code compiles and that tapping the notification still opens the activity.